Opening an artist from a push notification while the home screen is already running on another tab does not work: the app switches to Artists but does not show the artist, and the Artists tab is not highlighted. After an artist deep link, switching tabs can also leave other tabs' screens piled up. Both should behave cleanly: the artist opens, and each tab shows alone.

Today showArtist calls showArtists and, if mCurrentFragment exists, only sets an "artist_id" argument on it. The artists container reads that argument in onViewCreated through showArtistFragmentIfNeeded, so a freshly created container works. But when the Artists container already exists with its view built, the argument arrives too late and nothing opens. I check getView() and, when it is non-null, call showArtistFragmentIfNeeded directly. That means making that method public on ArtistsContainerFragment and casting mCurrentFragment, which is fine because showArtists just made it the Artists container. A new container still handles it in onViewCreated, so nothing is opened twice. The tab highlight is set separately in the activity without firing the listener, since showArtist has already switched.

In the deep-link path, replace() wipes every fragment in the content layout but mCurrentFragment keeps pointing at a removed fragment, so later tab switches work from stale state. After committing, I run executePendingTransactions and set mCurrentFragment to the fragment found by ARTISTS_FRAGMENT_TAG. Tests should cover a push arriving while on About, expecting the artist title and the Artists tab selected, and after a link, that Stages shows visible on its own.